When the cross-shaped mid-boss is on screen, the rotation it uses for its own drawing stays on the graphics context. Everything painted after it, including the player, the bars and the menus, comes out turned. Only the boss itself should be rotated.

In CrossShooter.myPaint I call g.rotate(angle, 304, 304) and then draw the body image and a set of lines around mDrawX/mDrawY. Nothing ever undoes that rotation, so the transform is still turned when the method returns. Every later draw call on the same SKMGraphics inherits it. That is why the rest of the frame spins along with the boss. I could rotate back by -angle at the end, but floating-point drift would leave the transform slightly off identity. It would also break if a draw call in between ever returned early.

Instead I save the transform at the start of myPaint and restore it after the last drawLine. Whatever transform the caller set up is then preserved exactly. I still need to confirm that SKMGraphics offers save and restore for the transform. The test should add a CrossShooter, run a couple of frames so the angle is nonzero, paint the enemies into a plain BufferedImage Graphics2D, and assert that the transform is identity afterwards.